Outside the server, the ClientServices delegate is useless. Every call made from a process that is not running inside the core fails with "The ClientServices bean is not reachable from outside the server". The designer, the import task and the repository depend on these calls: login check, server time, build id, the org-management SKU flags, library browsing, rename/delete/copy, dependency queries, playback preparation and favorites. They need to reach the ClientServices bean remotely, including on WebSphere 6.1. Failures must still arrive as BusinessDelegateException, and in-core callers must keep going straight to the core.

Today the delegate's invoke takes a single CoreCall. When TWEnvironment.isInsideCore() is true it fetches "ClientServicesCore" from the Registry and calls it directly. Otherwise it throws UnsupportedOperationException, which the catch turns into a BusinessDelegateException. The class doc says this happens because the bean's remote interface is not in the build. Only preparePlayback, createFavorite and removeFavoritesOfPO are routed this way. The other operations the callers need have no implementation here at all.

The remote interface ClientServices, its home and the ClientServicesBean that forwards to the core through EjbServerUtils now exist. That takes away the reason for refusing calls. What is left is to give the delegate a remote path and to cover the whole interface: loginCheck, isOrgManagementSKUEnabled, enableOrgManagementSKU, getServerTime, getBuildId, getLibrary, both getTWTreeElement variants, the library rename/delete/copy methods, and the dependency and depends-on queries.

I'll follow the pattern used in the ReflectionServices delegate. invoke takes a second lambda, a BeanCall against ClientServices. getHome looks up "ejb/ClientServices" through ServiceLocator, narrows it with PortableRemoteObject and passes it through proxyEJBHome. A NamingException becomes a ServiceLocatorException. The remote call is wrapped in a PrivilegedExceptionAction that creates a bean, runs the call, and removes the bean in a finally, so a failing call does not leak a bean. When ApplicationServerPlatform.valueOfFromProperty() is WEBSPHERE61, the action runs through WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive. Otherwise it runs directly. I could cache one bean per delegate instead, but create-per-call matches the sibling delegate and avoids stateful-bean lifetime questions. Any exception, including CreateException or RemoteException, still goes out through asBusinessDelegateException.

The remote interface uses raw Collection and POType types, while the delegate interface is generic. BeanCall therefore returns Object and invoke casts to R, which is why the class needs @SuppressWarnings("unchecked"). Void methods return null from both lambdas. Primitive boolean results come back boxed from the bean and unbox through the R cast. A null there would be a problem, but the bean returns primitives, so it should not arise. The int[] arguments and the node lists are passed through as they are. libraryRename and libraryDelete declare LibraryDependencyException on the remote side. It reaches the delegate as an ordinary exception and gets wrapped like any other. Whether callers expect the bare exception still needs a look at asBusinessDelegateException.

Other work goes with this. The imports for the locator, helper, tree types, POType and Reference are needed. The home interface and the deployment descriptor entry for ejb/ClientServices must exist, along with the generated stub and tie that the interface comment refers to. The delegate interface must declare every method I implement with matching signatures, which is probably already the case.

Tests should cover both routes. Inside the core, no home lookup happens and the core receives the exact arguments. Outside the core, with getHome overridden to return a fake home, each method calls the matching bean method and returns its result. The bean is removed after both success and failure. A bean exception, and a lookup failure, both come out as BusinessDelegateException. With the platform property set to WebSphere 6.1, the call goes through the subject wrapper.